ActiveEventHistory is locked inside its module and depends on an event type and a JSON annotation that the app does not use. The app's survey coordination and tests need to build and serialize these histories. The model should therefore be usable from outside, keep the same JSON field names, and work with the app's own event type and Gson.

Right now ActiveEventHistory is an internal data class. It imports ActiveEvent from an events package and an annotation called JsonName from a json package, written as JsonName(name = ...). Its four fields, event_name, occurrence_count, first_occurrence_ms and last_occurrence_ms, are tied to that annotation. The survey coordination in app.survey4 and the providers now moving under app.provider need to see this type. They also expect ActiveEvent from app.survey4, which exposes eventName and occurredAtMs. So the model has to point at that event type and become public, along with updatedWithNewOccurrence.

Changing every use site is more work than changing the import, so I'll import Gson's SerializedName under the alias JsonName. That keeps the annotation name in the file and only switches to the positional argument SerializedName takes. The wire names have to stay exactly the same, or stored histories won't deserialize. A test should round-trip an ActiveEventHistory through Gson and check the four keys. It should also check that updatedWithNewOccurrence adds one to the count, moves only lastOccurrenceMs and keeps firstOccurrenceMs.